The splash screen needs to handle a newer app version. When the server reports a version newer than the installed one, the teacher should be offered an upgrade. If they accept, the APK is downloaded into the app's external files directory, a "下载完成" toast confirms it, and startup continues to the login or main screen. Today this path has no coverage, so an upgrade prompt that hangs startup or never saves the file could go unnoticed.

SplashActivityTest currently covers only the normal start, where the next activity is MainActivity or LoginActivity. Nothing covers what happens when the version endpoint returns a newer version_name. I want a test that sets the fake server's stored "version" object to version_name "1.1.0", which is probably newer than the build under test. It then builds the activity and waits for a dialog through ShadowDialog.getLatestDialog(). The dialog is an android.support.v7.app.AlertDialog, so I cast to that and click BUTTON_POSITIVE. The real download and prompt logic sits in SplashActivity and the fake server. Both probably need a look so that the server serves an APK body and the activity writes it to "apk/ikindergartenteacher.apk" under getExternalFilesDir(null).

The test pins down three things. With no signed-in user, startup still lands on the login activity after the download. The latest toast reads "下载完成". The saved file holds exactly the bytes the server sent, which is "APK". I read the file with java.nio Files.readAllBytes. Because the dialog appears asynchronously, waitFor has to poll before I touch it, or getButton is called on null. I keep the ActivityController in try-with-resources like the other tests so the activity is torn down. That way the external files directory is used through the live activity. One open question is whether the declined path also continues startup. That can come as a second test once this one holds.